The death handling code in the manhunt plugin is cluttered. It builds a throwaway compass item stack only to compare material types, and it keeps a temporary variable just to compute the hunted player's max health. I want it simplified with no change in gameplay behaviour.

When a player dies, the listener creates a new ItemStack of Material.COMPASS solely so it can call getType() on it and compare each drop's type. That allocation is pointless because the material constant can be compared directly. The comment says as much. Likewise, the extra-life branch stores getCurrentHuntedLives() in a local `add` only to use it once in setMaxHealth(2*add + 20). I compare `is.getType()` against Material.COMPASS directly and inline the call into the health expression. The null check on each drop, the surrounding try/catch and the 20-plus-2-per-life formula all stay the same.

The same tidy-up touches other places. The lowercase duplicate accessor getcurrentHuntedLives goes away, so I need to check that every caller uses getCurrentHuntedLives. The menu handler no longer casts the clicker to Player. The random swap picks directly from the list with get(). A test should confirm that compass drops are still stripped on death and that, after the counter increments, max health equals 20 plus twice the current hunted-lives value.